When the evolution card's list comes to rest, the step it snapped to should reach the card's page hook, so the slider and texts move to match. The card's page-selected hook should be a plain listener with a single method that takes the settled position, so the scroll handling can report the snapped step.

Today MyCardViewUncoloredEvolution keeps its page hook as an OnPageSelectedCallback, in the public onPageSelected field and in getOnPageSelected and setOnPageSelected. I want the scroll handling to hand over the settled position. When the list goes idle, EvolutionScrollListener computes the position, reads the hook through getOnPageSelected, and calls onPageSelected(position). It should do this only when the position is not negative and a hook is set. The card's own comment says a negative position means the position is unknown, so skipping that case matters. So I retype the field, getter and setter to the new OnPageSelectedListener interface, which has that single method, rather than fitting the scroll code to the old callback type.

Every place that assigns onPageSelected probably has to implement the new interface. I still need to check whether anything else uses OnPageSelectedCallback before I drop it. A test should settle the list and check that the listener gets the snapped position. It should also check that nothing fires when the position is negative or no listener is set.